The player manager goes wrong when it is used more than once. Every call to createPlayer or preparePlayer wraps the cached data source factory again inside a new cache layer, so later players read through a growing chain of nested caches. Every player also shares one track selector, which is tied to the player it first served. Each player the manager creates should stand on its own: one cache layer over the base data source, and its own track selection. Repeated playback then stays correct and does not degrade.

Right now createPlayer and preparePlayer both assign the result of new CacheDataSourceFactory(cache, dataSourceFactory) back into the dataSourceFactory field. On the first call that is fine. On the second, the "base" factory is already a cache factory, so it gets wrapped again, and the nesting deepens with every player made. The media source is then built from that stacked factory. Likewise, the trackSelector field is created once, at field initialisation, from trackSelectionFactory, and the same instance is handed to ExoPlayerFactory.newSimpleInstance every time. A DefaultTrackSelector is normally bound to a single player, so sharing it across players is probably what causes odd track behaviour after the first one.

For the data source, I'll stop mutating the field and build a local DataSource.Factory that wraps dataSourceFactory in the cache, then pass that local to ExtractorMediaSource.Factory. The field stays the plain base factory, and each call gets exactly one cache layer. For the track selector, I'll create a fresh DefaultTrackSelector from trackSelectionFactory just before making each player. I'll keep assigning it to the trackSelector field rather than making it local, in case other methods read the field. That still needs a look. The field's doc comment should now say a new selector is made per player.

Both methods need the identical fix, since the same code is duplicated in them. A test should call createPlayer or preparePlayer twice and check two things: the second media source uses a single cache wrapper over the original factory, and each player received a distinct track selector.